When the login server rejects the SDK token, the wrapper still treats the user as logged in. The logged-in flag is set as soon as the SDK reports login success, and it stays set even if the server check returns a non-"ok" status, unparseable JSON, or a request error. Any failed token check should leave the wrapper in a not-logged-in state, so that later login checks are accurate.

In the login onSuccess callback, `sIsLogined` is set to true before the token goes to the server, and the comment there even says that a failed check does not clear it. `getAccessToken` then has three ways to fail: a status other than "ok", a `JSONException` while parsing, and `onError` from the request. Each of these reports -1 to the listener, but none of them touches `sIsLogined`. So the flag claims a login that the server never accepted.

I could move the assignment so it only happens after "ok" comes back. But the flag is set early on purpose, and other code may read it while the check is still in flight, so I would rather not change when it turns true. Instead I reset `Wan37Wrapper.sIsLogined = false` in each failure branch before calling `listener.onFailed`. That way anyone reacting to the failure sees the cleared state. I also update the two comments to match.

The debug-mode shortcut at the top of `getAccessToken` still needs a look. Tests should cover all three failure paths and check that the flag is false when `onFailed` fires. They should also confirm that an "ok" response leaves the flag true.